The generated data binding classes, such as LoginScreenBinding, refer to the binding runtime through opaque names. The component type is c_2, view mapping is done through ViewDataBinding.k, and the lifecycle methods are h, f, c and m. These names say nothing about their purpose and do not line up with the androidx data binding API as it is documented. That makes the bindings hard to read, hard to maintain, and hard to check against the library. They should use the library's real, descriptive names, with no change in behaviour.

Right now LoginScreenBinding takes an androidx.databinding.c_2 as its binding component. It maps views with ViewDataBinding.k(bindingComponent, root, 23, null, sViewsWithIds). It also overrides h, f and c. h sets dirtyFlags to 0x1 and then calls m. f returns true while dirtyFlags is non-zero. c clears the flags. The constructor calls h last, after the root tag is set. From what these methods do, the intended names are clear. The component is DataBindingComponent and k is mapBindings. h is invalidateAll, m is requestRebind, f is hasPendingBindings and c is executeBindings. The cryptic names hide that mapping and make the explanatory comments hard to follow, since they also refer to f() and c().

I rename the types and calls to the real androidx names and keep every body the same. The flag values, the slot count of 23, the null includes argument and the order inside the constructor all stay as they are. I update the Javadoc on invalidateAll so it names hasPendingBindings and executeBindings. An alternative would be to add descriptively named wrappers that forward to the old methods. That would leave two sets of names, and the overrides would probably no longer hook into the library's lifecycle, so a straight rename is cleaner.

This cannot be done in this class alone. The sibling bindings need the same rename. That includes the nested-binding pattern in classes like EmptyListBinding, where the contained-binding field assignment becomes setContainedBinding and the nested execute call becomes executeBindingsOn. Any remaining callers in the rest of the project still need a look. A test should inflate the login screen and check the following: the binding is tagged on the root, hasPendingBindings is true after construction, and it is false after executeBindings.